When adding a bank card, if a user submits a card number, the bank is looked up, and then they edit the number and submit again, the earlier bank result is reused. The new number is never checked, so the bank name shown and the bank used can be wrong. A changed card number should always trigger a fresh lookup.

Right now the submit handler checks whether `bank` is non-null, and if so it goes straight to `askPassword()`. `bank` is filled in by the lookup callback from `result.getData()`, and it may also arrive through `launchBindCard`. After one successful lookup, every later submit skips the lookup no matter what is in the card number field. So editing the number after a failed password step, or after cancelling the password step, keeps the stale bank and the stale `addCardBankTv` label.

I'll store the card number that the successful lookup ran for, and only skip the lookup when `bank` is set and either no number is stored or the current `cardNo` equals that stored number. When no lookup has happened yet and `bank` came from the launch, the stored value is null and the shortcut still applies. That keeps the existing prefilled-bank flow as it is. I could clear `bank` on every text change instead, but that needs a watcher, and it would wrongly discard a passed-in bank. A test should cover three cases: look up, edit the number, submit, and a new lookup happens. Resubmitting the same number skips the lookup. A launch-provided bank goes straight to the password step.